The abstract bind method on ItemViewHolder is named bind2, and every holder overrides that name. The stray "2" suggests a second variant that doesn't exist and makes the API confusing to read and implement. The per-item binding method should simply be called bind.

ItemViewHolder declares one abstract method, bind2(Context, T), documented as running on every bind including reuse. Each concrete holder overrides it, including CrowdProductsViewHolder, HotProductsViewHolder, VideosViewHolder, BannerViewHolder and the mall holders. There is no bind alongside it, so the suffix carries no meaning. I'm renaming it in the base class and in every override so the @Override annotations still compile. Leaving bind2 with a bind wrapper delegating to it would keep two names for the same thing, so a straight rename is cleaner.

In CrowdProductsViewHolder there is a comment saying requestLocation uses the holder's own context rather than the one passed to bind2. That comment needs to name bind too. The behaviour itself doesn't change. Callers, probably the adapters' onBindViewHolder, also still need a look and must call bind. Nothing changes at runtime, so the project building cleanly is the main check. A test could also bind a holder and confirm its views update as they did before.